Several permission checks fail with a NullPointerException when the user's token carries no scopes at all. The checks affected include fee access, homework, public module, calendar, staff write and student write. A user who is not a super admin or admin, or a staff member, whose scope list is missing should just be treated as lacking the module. They should then get the normal denial path, or be allowed if another rule already allows them. Right now the request crashes instead of getting a proper authorization answer. These checks need to handle a missing scope list gracefully.

In several places the class calls getScopes().stream().anyMatch(...) on the AuthDto and looks for a scope whose "moduleName" is a given module. The modules are FEES, HOMEWORK, PUBLIC_MODULE, CALENDAR, STAFF and STUDENT. Each of these calls runs only after the super-admin and admin shortcuts have failed, and in every case after checkStaff or a school-id match has passed. If getScopes() returns null, the stream call throws a NullPointerException. So a staff member or same-school user with no scope entries gets an error instead of a yes or no answer. The fix only matters when the scope list is actually null. An empty list already works today, because anyMatch on an empty stream returns false.

I could make the AuthDto getter return an empty list, or default the field during token parsing. That would also cover other callers. But I can't be sure how the DTO gets filled in, or whether other code tells null apart from empty, and that still needs a look. Keeping the fix inside this class is narrower and easier to reason about. I'll put a null check right before each stream call, joined with &&. Short-circuiting then skips the stream when scopes is null, and a null scope list means "no module scope".

A small helper that checks for a module name would cut the repetition. Still, the condition shape differs between methods. Some nest the scope check inside a school-id if, and others chain it after checkStaff in an else-if. An inline guard keeps each method's control flow exactly as it is. I'll add the guard at every call site I know of. These are the three FEES checks and the homework, public module, calendar, staff write and student write checks. I should also search the rest of the class for any other getScopes() use I might miss.

Now the edge cases. In the FEES methods, a null scope list now makes the nested if false, so control falls through to whatever those methods do after it. In checkStaffWrite, the owner shortcut still runs before the scope check. That shortcut returns true when the school matches and the id equals staffId. After that, null scopes lead to the existing AuthException branch. In checkStudentWrite, null scopes lead to the else branch, which compares the auth id with studentId. So a student can still reach their own record. The guard does not cover a scope map that lacks "moduleName". In that case scope.get("moduleName") returns null, and calling equals on it would still throw. That is a different problem, and it is not part of this request.

No other code has to change for this. The check stays in the same order relative to checkStaff and the school-id comparison, so users who have scopes behave exactly as they do now.

Tests should build an AuthDto that is not an admin, with a matching school, staff status where a method needs it, and scopes set to null. For each affected method, they should assert that no NullPointerException is thrown. They should also check that the result is the same as with an empty scope list. That means the AuthException path for staff write, the own-id path for student write, and the usual false or exception result elsewhere. A companion case with the right module scope should still pass, so the guard can't quietly block valid access.